The data binding classes declare their static include tables using the unclear type name `i_2`, while the data binding library expects `ViewDataBinding.IncludedLayouts`. These bindings should refer to the real library type, so that they read clearly and line up with what the base class works with.

In PublisherContentBinding, `sIncludes` is declared as `i_2`. The static block creates it with 17 slots and calls `setIncludes` for indexes 6 and 7, each with a "tap_to_retry" layout at binding indexes 8 and 9. The name `i_2` is unclear. The type these bindings hand to the base class for included layouts is the library's `ViewDataBinding.IncludedLayouts`, so I am renaming the declared type and the constructor call to that name. The arguments, the slot count and the `setIncludes` calls stay exactly as they are.

This is not a one-file change. Many other bindings declare the same field, or declare it as `includedBinding`, some set to null and some built with includes. Those need the same type change. PublisherFeedBinding and TopArticleCategoryBinding2 also build it with `new`. I am writing the name fully qualified rather than editing imports, which keeps each file's edit local. Afterwards I need to check that nothing still refers to `i_2`. The test is a compile, plus a check that the tap-to-retry includes still inflate at slots 8 and 9.